The ranking screen has several lists, one per ranking, that users move between. The titles row above the pager needs to actually appear on screen and be usable. Tapping a title should switch the pager to that ranking, and the selected title should be highlighted in red so users can see which ranking they are viewing.

The ranking screen already has a `titles` array with four entries, a `vp` pager, and an `indicator` that holds a `navigator` with a `titles` container. What is missing is a visible, clickable title strip. Each title has to be a `TextView` whose click sets the pager's current item to that title's index. The selected title gets `Color.RED`, and the others go back to a normal color taken from the app's resources. Keeping the title views in a plain container on the navigator lets a test reach the third child, tap it, and read its colors directly. I need to check the layout so the strip gets a real height above the list and is not collapsed to zero.

When the page changes, every title needs its color updated, not only the newly selected one, so the earlier selection clears. Page changes from swiping should probably update the colors through the same path as taps.

The test should pin down four things. The titles container has a height greater than 0. Clicking child 2 moves `vp` to item 2. That child turns red. Child 0 shows the default color resource. Load-more on the most-viewed list should keep working afterwards.